The orders history presenter's injection helpers have names that do not match what they set. For example, injectLocation stores the selected photos holder, injectLogger stores the departure time manager, and injectCache stores the logger. Anyone reading the component's injectOrdersHistoryPresenter method has to check each helper to learn which dependency goes where, and it is easy to wire the wrong one. Each injection call should be named for the presenter field it fills, so the wiring reads correctly at a glance. Runtime behaviour must not change.

Today injectOrdersHistoryPresenter calls eleven static helpers on evmevio.OrdersHistoryPresenterInjector. Each call passes the instance and a provider value cast to a concrete type. The helper names describe things unrelated to what they assign. injectLocation receives the SelectedPhotosHolder and sets mediaContentProvider. injectLogger receives the DepartureTimeManager and sets timeProvider. injectCache receives the AppLogger and sets loggingProvider. The rest follow the same pattern: injectSession, injectMapper, injectRouter, injectTariffs, injectRepository, injectPreferences, injectAddressStore and injectClock. A comment in the injector even warns that the logger comes in through injectCache, which shows how misleading the names are. The wiring is correct. Only the names lie.

I am naming each helper after its target field: injectMediaContentProvider, injectTimeProvider, injectOrderProvider, injectLoggingProvider, injectOrdersHistoryProvider, injectCrewsProvider, injectCrewTypesProvider, injectAnalyticsProvider, injectClientInfoProvider and injectSavedAddressesProvider. The last call, which passes the JaldaToRepository from bundlesProvider, becomes injectJaldaToProvider. Another option is to rename the parameters or add comments and keep the old method names. That leaves every call site still reading wrong, so renaming the methods is the better fix. The helpers are static and only assign fields, so a rename carries no behavioural risk. In the component, the casts, the provider fields and the call order all stay as they are. Only the method names at each call change.

The injector class's helpers have to be renamed in step with this file, or the component will not compile. Most helpers are visibly renamed there. The one behind injectClock still needs a look, to confirm it becomes injectJaldaToProvider and still sets the same field. The doc comments in the injector that name injectCache and injectLogger will be stale after the rename and probably need rewording. Any other callers of the old helper names, in tests or elsewhere, still need checking.

A test should build the presenter through the component and confirm that each field holds the instance from the matching provider. For example, timeProvider should be the departure time manager and loggingProvider the logger. That pins down that the rename kept every dependency going to the same place.